The application context is fetched through an accessor whose name, `BaseApp.a()`, says nothing about what it returns, and one place uses a separate `BaseApp.getContext()`. Callers should all go through one clearly named accessor, so that it is obvious they get the app-wide context.

Right now this dialog reaches the application context through `BaseApp.a()` in two places. One is the upload-failure toast posted from the runnable. The other is the `FSUtils.canRecordAudio` check in `startRecording`, which decides whether recording starts at all. The same opaque call is spread across download managers, audio helpers, preference singletons, `RSAUtils`, and others. One view uses `BaseApp.getContext()` instead, so callers are split between two names for what is probably the same thing. I want a single descriptive accessor, `getAppContext()`, and I want every caller moved to it.

This is a pure rename at the call sites. Behaviour must not change: the permission check still gates `startRecording`, and the toast still shows. The `BaseApp` side has to gain or rename the accessor. I still need to check whether `a()` and `getContext()` are kept as aliases or removed. If they are removed, compiling every module is the real test that no caller is left behind. The `LiveVoiceMessagePreference` singleton still carries the literal comment "BaseApp.a() supplies the context", and that comment needs updating too.